In the camera player, a published camera shows none of its public details: no description, like count, view count or comments, and viewers have no way to leave a comment. On a camera the user owns, the share-clips panel lets clips be tapped, but the picks go nowhere, so clips cannot actually be shared. The player should show a published camera's comment area and let signed-in viewers comment, prompting others to sign in first. Owners should be able to pick a run of minutes from the hour being played, publish them, and get back a link to the clips.

Right now the player keeps a `selectedClipPositions` HashSet. `selectedClips` toggles a tapped position in or out of that set and sets the view's alpha to 0.5 or back to 1.0. Nothing ever reads the set. `sendComment` only stores the text in `commentText`. `onCreate` never builds a comment area for published content, and it never offers a share button for the owner's own camera. Both halves of the feature are stubs.

I'll add one setup step, `initCommentsAndSharing`, and call it from `onCreate` after `initPicker`. For `isPublishContent()` it builds a `CommentView` from the share ID, description, vote and visit counts, the current customer ID, the camera ID, the comment-enabled flag and the creator. It adds that view to the `usecomment` holder and makes the holder visible. The camera name is the part of `cameraPath` after the last backslash, or an empty string when the path is null. For `isMyContent()` it shows `shareToButton` and wires it to open the clips panel. The two cases are exclusive, so a published camera never shows the share button.

The comment button first checks `CommonUtils.isLogOn()`. If the viewer is not signed in, it shows the sign-in/sign-up dialog fragment and stops. Otherwise it opens an edit dialog prefilled with the saved draft. Cancel stores the typed text through `setCommentText`, so the draft survives. Send passes the text to `sendComment`, which now clears the draft and hands the text to `commentView.sentComment`, guarded by a null check because only published content has a comment view.

For sharing, a set of arbitrary positions is the wrong model. The share call takes a single start and end time, so scattered minutes cannot become one request. Instead I keep a contiguous range in the adapter's `startEnd`, and the adapter's `positionClips` maps each grid position to a minute. A tap below the range moves the start, a tap above it moves the end, and a tap inside the range collapses it to that one minute. Then I call `notifyDataSetChanged` so the grid redraws the selection, rather than changing alpha on individual views. This lets the adapter own both the highlighting and the initial range around the current minute. The alpha toggling and the HashSet go away, along with their imports.

Publishing builds a Calendar from `yearnow`, `monthnow`, `daynow` and `hournow`. The start is the start minute at second 0 and the end is the end minute at second 59, both converted from local time to UTC before formatting. The request `apiUtil.CameraGetCameraShareClips` runs on a background task while a progress bar is shown. The result comes back on the UI thread. There the progress bar is removed, and nothing else happens if the activity is finishing. Success means `Result` is true and `status` is "0", and it shows a `PublishOkDialog` with the returned URL. Any other outcome shows a toast with `ObjValue` if it is set, otherwise `Description`. Both the tap handler and the publish step return early if the adapter or its `positionClips` is null.

Tests should check several things. A published camera shows its comment view with the counts, for example "0 likes" for a new camera. A viewer who is not signed in gets the sign-in prompt instead of the editor. Cancelling the editor keeps the draft, and sending clears it and posts the comment. For the owner's camera, the share dialog shows the grid, range taps extend or reset the selection as described, and a successful publish opens the dialog with the clips link. Failures should surface the server's message as a toast.